Each time the app starts, the Settings screen shows the "get notifications" box in its default state, whatever the user chose last time. The saved choice only shows up after the box has been toggled once in the current session. The favourite-teams label can also be out of step with the box. The screen should always show the saved choice, with the label visible only while notifications are on.

Right now the box is restored from the "getNotification" preference only when the static `mFirstRun` is false. That flag starts out true and is cleared only inside the checkbox listener, after `ModelManager.registerNotification` runs. Because it is static, it belongs to the process, not to the fragment. So after every cold start the box keeps the layout's default until the user touches it. I could move the flag into saved instance state, but it has no real purpose: the preference is the source of truth. I'll drop `mFirstRun` completely and always call `setChecked` with the stored boolean. A missing key reads as false, so a fresh install shows the box unchecked. Right after that I'll set `mLblChooseFav` to VISIBLE or GONE from `isChecked()`, so the label matches the box when the screen opens.

I need to confirm that the listener is attached after this restore. If `setChecked` fired it, every visit to the screen would re-register notifications. The listener probably also toggles the label, and I should check that its logic matches. A test should cover three cases: a cold start with "getNotification" stored true shows the box checked and the label visible. Stored false or absent shows it unchecked with the label gone. Recreating the fragment several times gives the same result.